Callers across the IME UI still reach the view manager through `ime.config2.ImeViewManager2`, even though that entry point is being renamed. Point every call site at the renamed manager so the modules keep compiling, and keep translate-close, night mode, top bar, symbols and keyboards behaving as they do today.

In the translate view's click dispatcher, closing translation shows a toast and sets `TranslateSettings.instance.translateSwitch` to false. It then calls `ImeViewManager2.getInstance().changedConfig()` and posts message 1002 after 200ms. The only thing that has to change is which class provides `getInstance()`. The renamed `ImeViewManagerApi` in the same `ime.config2` package is meant to expose the same members that callers use: `changedConfig`, `changedMoreConfig`, `config`/`getConfig`, `listenerConfig` and `moveFloatToPosition`. So this is a mechanical swap of the import and the call. I'm not adding a typealias or a deprecated shim under the old name, because that would let the two names drift.

The same swap has to happen in every other user: night mode settings, the top bar widget, the mini-game listener, input stats, the symbol page builder, the clipboard panel, the soft-key factory, the wubi keyboard, and probably more. I still need to search the project for leftover `ImeViewManager2` references. I also need to confirm that `getInstance()` returns the same singleton, so that config listeners and `changedConfig` stay wired together. For testing, turning off translate from this view should still hide the translate bar and refresh the keyboard config.